When Zoho Support records are fetched, either a range by index or a single record by id, with no column selection given, the request sends a malformed "selectfields" value and does not get usable results. When no columns are specified, the request should return all fields.

Both fetch paths in ZohoSupport build the "selectfields" parameter by concatenating the module name with the column string: `module + selectCols` in the range fetch and `module+selCols` in the fetch by id. If the column string is empty, the value is just the module name. If it is null, Java string concatenation appends the literal "null". Either way the value is not a valid field selection, so callers that want every field cannot get them.

I'll guard the concatenation in both places. When the column string is non-null and non-empty I keep `module + cols` as it is. Otherwise I send "all", which I take to be what the API expects for a full field set; that still needs checking against its docs. I'm not changing the callers to always pass columns, because the empty case should mean "everything". A test should check three cases for each method: null columns, empty columns, and a real column list. The first two should send "all", and the real list should be unchanged. Whitespace-only input is not handled and stays as it is.